The detector screen crashes when its banner ad loads while the shared ad view is still attached to another screen's layout. It should show the banner no matter which screen held it last. On pre-Oreo devices the detector's vibration also fails to buzz for the intended 150 ms.

In DetectorActivity, BannerAdListener.onAdLoaded adds AdHolder.get().adView straight into activity.bannerAd. The comment there already admits that this throws if the view still has a parent. Because the ad view is a single instance shared through AdHolder, coming back from another screen that hosted it means it is still parented. The fix is to take it out of whatever ViewGroup currently holds it before adding it. A safe cast of parent to ViewGroup covers the case where it has no parent. I considered removing the view when an activity is destroyed instead, but that depends on lifecycle order between screens. Detaching right before the add is local and always correct. The other listeners that add the same view need the same guard.

The legacy vibrate(long[], repeat) reads the first element as the delay before vibrating. So longArrayOf(150) waits 150 ms and never vibrates. It needs 0 then 150. A test should load the banner after another layout holds the view and check that nothing throws.